The dynamic DNS detection in NetCore is hard to read. Each hostname suffix check wraps its literal in a redundant full-length subSequence call before passing it to contains. I want these checks simplified to plain contains on the literal, with exactly the same detection behaviour.

Right now each check builds a CharSequence by calling subSequence(0, length()) on a string literal and passes that to strTarget.contains. A full-range subSequence of a String yields a CharSequence with the same characters, and contains accepts any CharSequence. So the wrapping adds nothing. It just makes every condition long and hides which suffix is being matched. Passing the literal directly gives the same result, since a String is already a CharSequence.

I keep everything else as it is: the if (ddns_type == 0) guards, the order ddns1 → DDNS_FOCUS, ddns2 → DDNS_REALDVR, ddns3 → DDNS_KCE, ddns4 → DDNS_STL, and the substring (not endsWith) semantics. Matching stays case-sensitive. I'm not folding the checks into a table or loop here, to keep the edit trivially reviewable. A test should feed hostnames containing each suffix, one containing none (expect 0), and one containing two suffixes, to confirm the first match in that order still wins.